On the first start, the app scans the recordings folder to rebuild its list, but the result is wrong in two ways. Recordings with unreadable or odd headers can appear more than once. The next new recording is numbered from the start again instead of after the highest existing file, so new names can clash with old ones. After the scan, the list should hold each file exactly once, and new names should continue after the highest number found.

The scan in RecorderUtils empties the cache and then goes through each entry in EXTENSIONS, reading WAV headers to get duration, sample rate and channels. When computing `sec` throws (for example a zero channel or rate field causing ArithmeticException), the catch block already calls `cache.addRecording` with default values. The `!headerRead` branch adds the file again. The common add further down probably adds it once more, so one file can produce several rows. I will take the add calls out of both of those paths, leaving the catch empty and letting the `!headerRead` branch only set the zero values, so each file goes through the single add that follows. The numbering problem has a different cause. Each extension writes `next_file_num` as its own highest number plus one, so a later extension can overwrite a higher value from an earlier one. Then the key is removed after the loop, which throws the result away entirely.

I will clear `next_file_num` before the loop instead of after it. Each extension then stores the larger of its candidate and the value already saved, so the order of EXTENSIONS no longer matters. The ConfigWriter import moves to the `data` package. A test should set up files such as 0002 and 0007 and a non-audio file. It should check that exactly those two recordings are listed with the right durations, and that the next name is 0008.